In the feedback screen's submit handler, two locals do nothing: a boolean that only holds the blank check and a string that only copies the server message. Tidy them away so the handler reads more directly, with no change to what the user sees.

Today onRightClick stores StringUtils.isNotBlank(input.getContentText()) in a boolean named has and then branches on it. In the success callback, msg is copied into showText just so it can be passed to Toast.makeText. Neither local is used anywhere else in the code I can see, so both are pure indirection. I'll put the isNotBlank call straight into the if, and hand msg directly to the toast.

Behavior must stay the same. Empty or whitespace-only text still skips the post. The toast still shows the decoded msg. The status "1" check, which decides whether the screen closes, is untouched. I'm deliberately not caching getContentText() in a local. That would be a separate change to how many times the text is read. It is still read once for the check and again for postFeedback. A test should pin down that blank input never calls postFeedback. It should also check that the server message appears in the toast for both success and non-"1" statuses.